Starting playback in the music screen is written out in six places, and each one first stores a new playSound task in a throwaway local variable (task1, task2) before executing it. The repeated two-line boilerplate and the arbitrary names make the playback paths harder to read and compare. Each call site should start playback in one plain statement, with behaviour unchanged.

The activity kicks off playback from several spots: the initial start after startTiming(), the recycler item click that sets music_position, the play/resume branch that sets the eq_pause image, the two handlers that call adapter.changePosition before replaying (probably next and previous), and the completion path that releases mediaPlayer, nulls it and clears isPLAYING. Each one creates a playSound, binds it to a local named task1 or task2 that is never used again, and calls execute(). The names hint at some difference between tasks where there is none, and the locals are never kept or cancelled.

I'll replace each pair with a single new playSound().execute() call. I'm not adding a helper method yet, since the one-liner is already clear and a helper would hide that each call spawns a new AsyncTask. Nothing else reads those locals, so no other code needs to change. The order of calls stays the same: music_position, the adapter and media player state are still set before the task starts. A test should only confirm that each path still starts exactly one playback of the expected track.